PhotoView carries dead weight left over from earlier work. onFling builds a StringBuilder message that nothing reads, which allocates on every fling and is flagged in a comment as unused. Several methods also copy fields or values into pointless locals: an unused TAG string in onLongPress, a redundant alias of the viewport rect, and shadowing copies of flingRunnable and gestureDetector. This makes the touch-handling code harder to read and review. Please tidy the class so that it does only what it needs to, with no change in fling, long-press, inset or touch behaviour.

Right now onFling allocates a StringBuilder, appends "onFling..." and a new PointF of the velocities, and then discards it. It then creates a FlingRunnable, starts it and posts it. The comment above the method already admits the message is never used. That means a few allocations per fling on a UI path, and the only reason PointF is imported at all. Elsewhere there are leftovers of the same kind. onLongPress reads PhotoView.TAG into a local it never touches. getViewportRectWithInsets aliases viewportRect as rectF and then reads through the alias. cancelFling and the touch handler copy flingRunnable and gestureDetector into same-named locals that shadow the fields.

I plan to delete the string building and the PointF import, and reword the comment so it keeps only the point that still matters: each fling replaces the previous runnable, and the caller should already have cancelled any running one. I'll drop the unused TAG local. In the inset method I'll read left/top/right/bottom straight from viewportRect. The alias pointed at the same object, and set() takes all four values as arguments before it writes anything, so the result is identical.

The shadowing locals need more care. In cancelFling, removing the local means the null check and the cancelFling() call both read the field, and the field is then set to null. On the UI thread nothing reassigns it in between, so behaviour is the same. It would only matter if another thread touched the field, and that probably never happens here. I should still confirm that nothing else writes flingRunnable off the main thread. The same reasoning covers gestureDetector in the touch handler. Both detectors still see every event, because scaleDragDetector.handleTouch runs first and its result is not short-circuited.

No other files should need to change. The existing tests should show no difference: a fling should still post a runnable, cancelFling should clear it, and insets should still shrink the viewport by the inset on each side. A quick test of getViewportRectWithInsets with a non-null inset would pin that arithmetic down.